The flag that encoders, recorder states and the service pass around is named as if it meant "paused" or "waiting for Bluetooth". In fact it says whether the encoder can pause and resume. Callers misread it. Rename it throughout so the name says what the value means, with no change in behaviour.

Today Encoder.isPaused() returns true for WavEncoder and false for AbstractRecorder, whatever the live state is. So it is a capability, not a status. RecordingController stores the value as waitingForBluetooth, and the states expose it as isWaitingForBluetooth(). RecorderService wraps it in isInputActive(). IdleState even uses the slot to report whether encoding is supported for the current settings. Each name hides what the value is. In RecorderStarter, after the sink handoff, I copy the value into the controller. That copy should read supportsPause from the encoder into a field called supportsPause.

I am choosing a straight rename over splitting the flag into new semantics, because every encoder already computes the capability. Everything has to move together: the Encoder, the RecorderState interface, all state implementations, the controller field and accessor, PauseStateUpdater, RecorderService, and the header comments. I will also rename isRecordingActive to isFileValid, since it only wraps recorder.isFileValid(). Callers elsewhere, probably UI code, still need a look. A test should check that supportsPause survives a pause/resume through the controller for both encoder types.